When the session list's presentation type or sort order changes while the search, filters and other parameters stay the same, the list does not change. It keeps showing sessions in the old layout and order, because the repository reuses the query it built last time. Recommended sessions have the same problem. Users who pick a new sort or view expect the list to reflect it right away. The wanted outcome is that any change in presentation type or sort type, in the main list or the recommendations, produces a freshly built query.

Right now the repository caches a built SQL query in sqlQuery and one in sqlRecommendQuery. It rebuilds them only when the new QueryParameters differs from the stored queryParameters or queryRecommendParameters. listPresentType and sortType are passed into the query generation but are not part of that comparison. So a call that differs only in those two values falls through and returns the stale query. The comment above the check even states this reuse outright. That is the bug: the cache key is missing two inputs that shape the SQL.

One option is to put listPresentType and sortType into QueryParameters itself. But that type is probably used elsewhere, and widening it touches more than this file. I'd rather keep it as it is and track the ordering separately. I'll add a second remembered pair per cache, one for the main query and one for recommendations, and widen each condition to also compare that pair. I'll update the pair together with the parameters inside the same branch. The main query already compares and writes inside synchronized(lock). The two recommendation methods compare outside the lock and write inside, and I'll keep that structure as it is. The pairs start as null, so the first call still always builds. The two recommendation methods share both queryRecommendParameters and the new order pair, so reuse between them stays correct only when the ordering also matches. The old comment needs rewriting to say that listPresentType and sortType now take part.

A test should call the main query method twice with identical filters but a different sortType and check that a new query is produced. It should do the same for listPresentType and for both recommendation paths. It should also check that repeating an identical call still reuses the cached query.